Once the call views are unlinked from the AV sessions (unlinkCallViewsFromSessions sets each session's call view to null), nearly every AVSessionManager method that looks at the selected call throws a NullPointerException. That covers getHeldSession, accept, hold/resume, transfer, decline and the lookup of a session by call view. It happens whenever a session has no call view, for example between unlinking and relinking. These methods should treat a session without a call view as not selected and skip it instead of crashing. Then getHeldSession returns null when every view has been unlinked.

Today AVSessionManager calls getCallView().isSelected() or getCallView().getId() on sessions in many loops over NgnAVSession.getSessions(). A comment in getHeldSession even notes that, unlike the connected case, it skips the null check. A comment inside unlinkCallViewsFromSessions states plainly that after unlinking, every method using getCallView().isSelected() without a check will throw until new views are linked. The session-by-view lookup likewise says a session without a call view throws. So the known gap is a null call view, and it can be reached through the manager's own public API.

The cause is simple: setCallView(null) is a legitimate state, but readers assume a view is always present. My fix is to guard every dereference with getCallView() != null, joined by && ahead of the existing isSelected() or getId() test. A session with no view then counts as not selected. I thought about giving NgnAVSession a helper such as "isCallViewSelected" instead. But the connected-case code already uses an inline null check, so matching that style keeps the change local to this file.

The hold branch needs care. Its condition is negated: "if (!getCallView().isSelected())" holds every non-selected call before resuming the selected one. With the guard, a viewless session is not held there, because the null check fails the whole condition. The other reading would be to treat a viewless session as non-selected and hold it. I am choosing to leave such sessions untouched, since without a view nothing can have been chosen, and touching calls the user can't see seems worse. Accept, resume, transfer and decline use the positive test, so there a viewless session simply isn't acted on. The lookup by view now skips viewless sessions and keeps looking at the rest, so it returns a match only among sessions that still have a view. What it returns when nothing matches is set in code past the loop, and I am not changing that. Its comment and the unlink comment need rewording to say the sessions are skipped rather than that code throws.

Edge cases: if all views are unlinked, getHeldSession loops through and returns null. The accept loop's note that several selected ringing calls would all be answered still stands; I am not changing that behaviour here. The guard only checks for null and does not change which of the selected sessions are picked.

For the test, I'll extend the existing hold scenario in CallControlTest. After it confirms that the second call is locally held, it calls AVSessionManager.unlinkCallViewsFromSessions() and asserts that getHeldSession() returns null rather than throwing. That needs assertNull imported. It pins down the case that used to crash: a session that is connected and locally held but has no view.